Across the mod's block, item group, armor and entity classes, integer literals are wrapped in redundant casts like (int) (1) and (int) 4. The noise makes simple values such as drop counts, vein sizes and spawn ranges harder to read. These should become plain literals with behaviour unchanged.

In this ore block the fallback drop builds an ItemStack of the registered block with count (int) (1). The ore feature passes vein size (int) 4, and the CountRangeConfig gets (int) 6, (int) 0, (int) 0, (int) 76. Each of these is already an int literal, so the casts do nothing. They only clutter the call sites and suggest a conversion that isn't there. I'll drop the casts and keep every value as it is. The drop still falls back to one copy of the registered block field rather than this, and the comments that describe the values stay accurate.

The same (int) (1) pattern appears in the other blocks' fallback drops and in the item group icons. It also shows up in the armor repair ingredients and the SoulCinderEntity loot drop, so I'll clean those up together for consistency. The remaining files probably still need a search for any other (int) casts on literals. There is no behaviour to test beyond the project still compiling and the same counts and worldgen values applying.